When IxriZaUpdater.init fails for any reason other than a missing config file, for example when the config is not an UpdateConfig, the error is printed and swallowed. The caller's UpdateCallback is never invoked, so the app waits forever. Init failures should reach the callback as an error result.

Right now init wraps its work in a try block. An IOException from reading the config becomes an IllegalArgumentException that tells the developer to put ixriza-update-config.json in src/main/assets. Every other Throwable lands in a catch that only calls printStackTrace. So if the config parses into something that is not an UpdateConfig, or any later step throws, the callback never gets an onResult. A caller waiting on it to start the game or hide a splash screen just hangs. The javadoc even says the caller gets no signal.

I'll keep the IllegalArgumentException path as it is, because a missing asset is a build mistake and should fail loudly. In the generic catch I'll report RESULT_UNKNOWN_ERROR with null data through callback.onResult, guarded for a null callback. I'll also update the javadoc. The risk is a double callback: if the throw happens after some step has already reported a result, the callback fires twice. I still need to check whether anything inside the try can call onResult before it throws. A test should feed init a config of the wrong type and assert exactly one RESULT_UNKNOWN_ERROR. It should also confirm that a null callback doesn't cause a NullPointerException.